Several dialogs and views size their windows and layouts with bare numbers such as -1 and -2, and only an explanatory comment says what those numbers mean. Readers have to decode them. Window and layout sizing should say MATCH_PARENT or WRAP_CONTENT by name, with no change in behaviour.

In GuardUserDialog, resetWindowAttributes calls window.setLayout(-1, -1) with a comment noting that -1 means MATCH_PARENT for width and height. The behaviour is right, but the literal hides the intent and depends on the comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant now says the same thing. That needs an import of android.view.ViewGroup. The transparent background and the dimAmount handling stay as they are.

The same pattern shows up elsewhere, so this is a sweep, not a single fix. SignRewardDialog and BuyNewUserRewardDialog need WRAP_CONTENT. LevelUpgradeDialog sets params.width and params.height directly. ClipImageActivity builds FrameLayout.LayoutParams inline. BuyNewUserRewardDialog also has a raw orientation 0, a gravity 17 and ColorDrawable(0), which become LinearLayoutManager.HORIZONTAL, Gravity.CENTER and Color.TRANSPARENT. The constants hold the same values, so nothing changes at runtime and there is no new logic to test. A quick visual check that the guard dialog still covers the full screen with a transparent background is enough.